The ranking screen's pull-to-refresh and load-more handling, like the home, explore, audit and participation lists, calls the refresh layout through single-letter methods such as a, b, u, i, h and g. It is unclear what each one does, and they probably do not match the refresh library's listener and layout interface. That leaves paging on these screens hard to follow and possibly not wired up. I want these screens to use the library's own named callbacks and calls, with no change in behaviour: refresh, load-more, the no-more-data state and closing the loading dialog should all work as they do now.

In IndividualRankingFragment, the anonymous OnRefreshLoadMoreListener implements a() and b(). The first requests the next page with pageNo++. The second sets pageNo to 1, fetches my leaderboard entry and the first ranking page, then calls u(false) on the layout. When data arrives, the fragment calls i() if the page is empty, then h() and g(), then dismisses the loading dialog. The error path calls h() and g() too. The call sites make the intent clear: a is load-more, b is refresh, u(false) clears the no-more-data flag, i() marks the end of the list, and h and g finish load-more and refresh. The names themselves say none of this, and they probably don't line up with the interface the listener is supposed to implement. So the overrides may not bind to anything.

I'll use the library's names directly: onLoadMore, onRefresh, setNoMoreData(false), finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I could add a small helper class that keeps the short names and forwards them, but that would only hide the problem. The named calls are the real API and need no extra layer. I'll keep the call order and all the paging arithmetic exactly as they are, so only the names change. An empty page still marks no more data before the finish calls run, and a refresh still resets the no-more-data flag so load-more works again afterwards.

The same pattern appears in HomeFragment, ExploreFragment, AuditActivitysFragment, PartakeActivityFragment, and probably other list screens. They all need the same renaming, or some will still use the old calls. A test should check four things. A refresh requests page 1 and allows load-more again. An empty page stops further loading. A normal page ends both the refresh and load-more animations. A failed request still ends both animations and dismisses the loading dialog.